The comments around the lock-screen toggle in PlayJapaneseMovieActivity and the other player activities say FULLSCREEN_ORIENTATION is compared with 4. The code actually compares it with ActivityInfo.SCREEN_ORIENTATION_SENSOR. The comments should use that constant name so they match the code and stay readable.

The lock toggle in this activity sets isLocked by checking whether MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION equals ActivityInfo.SCREEN_ORIENTATION_SENSOR. If it does not, it shows the enable_lock_screen toast. The same FULLSCREEN_ORIENTATION value is passed to ScreenLockHelper. The comment above that check says the value is compared with 4. A reader then has to work out which constant 4 is, and the comment would go wrong if the check ever changed. I am only rewording the comment to name SCREEN_ORIENTATION_SENSOR. The condition, the toast choice and the call to ScreenLockHelper stay as they are.

The same "equals 4" wording appears in the sibling player activities' toggle methods, so I am updating those together. While I am there, I am replacing the related comments that describe display types as "0 and 1" with the names ADAPTER and FILL_PARENT. The logic does not change, so no new test is needed beyond making sure everything still compiles.